In the home settings, a profile can be added, renamed and deleted, but there is no way to mark it as a kids profile. Users want a per-profile kids switch in settings so that a child's profile can be set apart. The settings test should cover it.

Today the settings test in HomeJobsTest adds "Abuela", renames her to "Abuelo" by landing on "> Renombrar" and pressing ok, then presses right once and ok to start the two-press delete. I need a kids switch on the same profile row. The test's navigation suggests the actions sit in a row: pressing left from Renombrar reaches the new entry, and pressing ok should show "> Infantil: Sí". So the switch probably sits to the left of rename. That means delete moves one step further right from the switch, and the settings screen code needs the new entry, a toggle on ok, and the label showing the current state.

An alternative would be a separate screen or a prompt, but a toggle entry fits the existing left/right, ok pattern with the least new navigation. In the test I rename the method to mention kids. After the toggle I assert "> Infantil: Sí". Then I press right twice to pass rename and reach delete. The existing delete assertions stay as they are, which also pins down that the switch does not disturb deletion.